In ChooseSoundDialog and HairPrankFragment, flow collection is started through a helper whose name, collectWhenStarted, does not say which lifecycle it follows. For fragments and dialogs this matters. The helper should be named so readers can see that collection follows the view lifecycle.

Both ChooseSoundDialog and HairPrankFragment start their event collectors through collectWhenStarted. In the dialog, that call runs after the AudioPlayer is created and prepared, and it receives a ScopeLaunchBlock. In the fragment, it launches the vibration, media URI and GIF collectors. A fragment has two lifecycles, its own and its view's. A bare "when started" does not say which one the helper follows, so a reader has to open the helper to find out whether collection stops when the view is destroyed. I infer that it follows the view lifecycle. I still need to check the helper's body to confirm that before the new name asserts it.

I am renaming the helper to collectOnViewLifecycleStarted rather than adding a second helper next to the old one. Keeping both would let the unclear call spread further. Every import and call site has to change together, and I need to search the project for other uses. Collection behavior must stay exactly the same. A check should confirm that collection still begins once the view reaches STARTED and stops when it leaves that state.